The list field in ImportantNewsFragment is misspelled as mNewslList, with a stray "l". It appears wherever the news list is built, refreshed, paged and clicked. Other fragments in the app carry similar typos in identifiers, such as ListViewAndHeadViewTouchLinstener, headSrcrollView, dertaX and setTradematchDetail. These names make the code harder to read and to search, and they invite more mistakes when people copy them. I want the name corrected everywhere it is used in this fragment, as part of a wider spelling cleanup, with no change at all to how the news list behaves.

The fragment holds a private ArrayList<News> named mNewslList. It is created in the view setup and handed to the NewsAdapter. The list callback clears and refills it when mCurrentPage is 1 and appends to it on later pages. The scroll listener compares the last visible position plus one against its size to decide whether to fetch the next page. The item click handler reads an entry from it by position. The only problem is the misspelling, which sits alongside similar typos being fixed in FollowAnswerFragment, TradingZoneFragment, SellFragment, PositionFragment and BuyFragment.

The fix is a plain rename to mNewsList. The field is private, so the compiler will catch any use I miss inside this class, and nothing outside the class can refer to it. I will rename the declaration and all seven uses: the construction, the adapter argument, clear, both addAll calls, the size check in onScrollStateChanged and the get in the click listener. I am not restructuring anything. For example, I am not replacing clear plus addAll with a new assignment. The adapter keeps the same list instance, so reassigning the field would break the link between them.

Edge cases are unaffected because no logic changes. The page comparison against mTotalPage, the mIsLoading guard and the choice between notifyDataSetInvalidated and notifyDataSetChanged all stay as they are. No new test is needed. Existing behaviour should still hold: a first-page load replaces the list, later pages append, scrolling to the end triggers the next page only while mCurrentPage is below mTotalPage, and tapping an item opens the detail screen for its infoType. A successful compile is the main check.